The name of the shared preferences file, "sp_app_ab", is typed as a literal string in many places. These include the web bridge storage calls in MinitorSecFragment and ZZBaseWebActivity, the token handling in HttpManager, and the permission checks. One typo in any of them would quietly read or write a different file. All of them should refer to one shared definition so they cannot drift apart.

Right now the JavaScript interface in MinitorSecFragment passes the raw string "sp_app_ab" to PreferenceHelper in three places. setStorage writes the JSON "key" and "value". removeStorage deletes the given key. getStorage reads a string and shows a "getStorage 失败" toast on error. ZZBaseWebActivity, HttpManager, PermissionValidator and HomeButtonAdapter repeat the same literal. HttpManager also repeats "sp_login_data" and the "b_loginout_msg" broadcast action. Nothing ties these together. The web pages depend on every bridge using the same file, so a typo would break storage with no error.

I'll reference constants on FinalData in com.calmetec.app.data, since it already serves as the app's constants holder. I need to check that it declares sp_app_ab, sp_login_data and b_loginout_msg with exactly the current string values. I also need to add its import wherever it is missing. Keeping the values identical matters, because otherwise stored logins and web storage would be orphaned after an upgrade. The "permissionList" key can stay a literal for now. Behaviour should not change, so a test should confirm that a value written through setStorage comes back unchanged from getStorage, and that removeStorage clears it.